The PDF viewer page has no working top bar with a button that goes to another screen. The bar and button code that the page relies on sits inside a block of TopBarLambda kinds that are all held back together, since most of them belong to other areas' pages whose parts are not ready. Kind 3, which builds the navigation icon button, is one of these, so it never runs. Please make that kind live so the viewer's bar can use it, and leave the kinds of other areas held back until their parts exist.

Today TopBarLambda's invoke switches on classId, but cases 0 through 6 all sit inside one out-commented block headed "kinds 0 to 6". Case 3 remembers a NavigateAction built with the NavController and the constant 4. It then calls IconButtonKt.IconButton with that action, AdditionalComposables.textLambda as the content, and the composer. AdditionalComposables now exists under app.editor, and the contextmenu j_2 class now imports it and TopBarLambda directly. So case 3 can be enabled on its own. The other kinds still wait on parts from other areas, so I do not want to open the whole block.

I split the comment rather than reorder the cases. I narrow the first block's header to "kinds 0 to 2" and close it after case 2's return. Then I open a new block labeled "kinds 4 to 6" before case 4. The switch stays in order and the held-back code stays unchanged for later. For case 3 to compile I need to import app.editor.AdditionalComposables. I also need to fix the cast on the remembered value. It was cast to ScopeCallback, but IconButton's onClick wants a Function0, so I cast it to kotlin.jvm.functions.Function0. This probably holds only if NavigateAction implements Function0, and I need to check that. ComposerKt, Unit, NavigateAction and the rest of the case-3 body also have to resolve from the current imports.

Every classId other than 3 now has no case, so I should check what the switch's default path does for those. A test should compose the kind 3 lambda with a NavController and check three things: that an icon button appears with textLambda's content, that clicking it triggers navigation through NavigateAction kind 4, and that recomposing reuses the same remembered action.